In MailboxScreen's detailed record query, the local flag passed as the third argument to MailStorage.listMailsPageDetailed is named `reverse`, which probably misdescribes what that argument controls. Readers could wrongly think the mail list order is flipped. The name should match the argument's real meaning, and behaviour should stay exactly as it is.

Right now queryRecords declares a boolean `reverse`. In the detailed branch it sets it to true and passes it as the third argument to MailStorage.listMailsPageDetailed, along with the store names, the page and false. The non-detailed branch calls listMailsPage and never uses the flag. Going by how that third parameter is used, it is probably a debug switch and not a sort-order option. I still need to check that against listMailsPageDetailed before I settle on the name. If I'm right, the variable name is the only thing wrong, so all I do is rename the local to `debug`.

I considered dropping the variable and passing a literal true, but then the call site wouldn't say what the argument means. A named local keeps that meaning readable. The value passed, true, and the position of the argument stay the same, so there is nothing new to test. Existing tests of the detailed listing should pass unchanged. Since the variable is local, no other code depends on its name.